The paper screen's timer callback uses a vague counter name and a time-up hook whose name doesn't say it shows the time-up dialog. The activity's counter and time-up method are getting clearer names. The timer must keep compiling and ticking exactly as it does now.

Today the callback reads and writes `activity.seconds` and calls `activity.onTimeUp()`. For "SMART" papers it decrements the counter. At zero or below it calls the time-up hook and returns without scheduling another message, so the ticking stops. Other papers count up. Otherwise it reschedules message 257 after 1000 ms and posts a `CountdownEvent` only while the activity is resumed. I'm renaming the activity's counter to `elapsedSeconds` and its time-up method to `showTimeUpDialog`, so every use here has to follow. This is a pure rename: branches, comparisons, delay and message code stay as they are.

The activity itself and anything else touching those members probably needs the same update; I'll search the project for remaining references. `CountdownEvent` still takes the same int, so its subscribers are unaffected. A test should pin down three things: the SMART countdown calls the dialog method once at zero and stops rescheduling, non-SMART papers count up, and no event is posted while the activity is paused.